In the transport attendance view model, the checks for whether every passenger at the current stop is marked for pick-up or drop use an unclear flag name, `isnFCBarded`. Give it a name that says what it tracks, so the checks are easy to read and maintain, without changing behaviour.

Both isAllMarkedPickUp and isAllMarkedDrop start a flag at true and walk mCurrentStopPassengerList. They clear the flag for any passenger who is unmarked. For pick-up that means neither isInSelected nor isAbsentSelected is set. For drop it means neither isOutSelected nor isAbsent is set. Then they return the flag. The logic is sound, but the name isnFCBarded is unclear and doesn't say that it means "every passenger has been marked". I'll rename it to allMarked in both functions and leave the conditions and loops exactly as they are.

I could rewrite the loops with something like all { }, which is shorter, but that widens a naming fix into a logic change. Keeping the loops makes the result clearly the same. The asymmetry between isAbsentSelected and isAbsent in the two checks stays as it is for now. An empty list still returns true, as before.

The variable is local, so no callers need to change. A test should show that both functions still return true only when every passenger meets the relevant marking condition.